A switch list item ignores the user's first toggles: if nobody has set its checked state from code yet, tapping the switch never reaches the on-change listener. Every user toggle should notify the listener, while programmatic checked-state changes should stay silent.

Today listenerEnabled starts as false, and setChecked clears it before writing binding.switchbox.isChecked. Going by its comment, setChecked turns the flag back on afterwards. So a freshly built item suppresses listener callbacks until the first programmatic set. A screen that never calls setChecked, or a user who taps before it does, gets no callback. The flag was meant to be off only during a programmatic set, but the initial value makes it off by default as well.

The smallest fix is to start the flag as true and update the comment to match. Calling setChecked from initialisation to flip the flag would be fragile and would overwrite the switch's initial state. The exception path the comment mentions still needs a look, but it is a separate concern. A test should build the item, attach a listener, toggle the switch with no prior setChecked, and expect the callback. It should also check that setChecked itself does not fire the listener and that toggles after it still do.